The colours tab builds all twelve of its labels by splitting a single comma-separated message. If a translation of that message uses another separator or has fewer entries, labels come out wrong or the tab fails to build. Each colour should get its own translatable label.

Right now ongletCouleurs calls Mess.iformat(196), splits it on ", " and indexes the result in step with a twelve-entry array of field names. That works only if every language file keeps exactly that separator and at least twelve items. Otherwise a label is off by one, or an index past the end throws while the panel is built. The test shows the same problem from the other side: it finds the male-colour field by the literal French label "Hommes", so it only passes in French.

I plan to use the numbered-message helper champs, which probably gives each field its own message from a base number upward. The first eight colours take messages from 122 and the last four from 196, so the message numbers need a check that they match the intended labels in every language file. That means 196 stops being a comma list and becomes the first of four single labels. In the test, the male-colour field is then reached through texte(126) rather than "Hommes". The test should still confirm that its value is stored.